The leave list adapter is written against names that the real libraries do not have. Its base class, its overridden methods, the data binding inflate call, the null checks and the string comparison all use short, unclear identifiers. As a result the class probably does not build against the public RecyclerView, DataBinding and Kotlin runtime APIs, and its overrides are not tied to the callbacks RecyclerView actually invokes. It also imports the leave record model from a location that does not match where that type lives. The adapter should build and be readable, and the leave screen should behave exactly as it does today.

Right now LeaveAdapter extends RecyclerView.g_2 and overrides c(), m() and o(). Null checks go through h_2.e, h_2.d and h_2.c from i.x.c. The status test goes through g_2.m from i.c0, inflation goes through androidx.databinding.e_2.d, and the view holder extends RecyclerView.d0, passes binding.m() to super and reads e_4 as its root view. None of these names match the public library surface. The adapter therefore probably cannot be compiled against the real dependencies, and even if it could, RecyclerView would never call methods named c, m or o. The row logic itself is fine. The problem is only the vocabulary it is written in.

The fix is to write every reference in terms of the real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder built from getRoot(). The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Notifications become notifyDataSetChanged and notifyItemChanged, and the click target becomes itemView. Inflation goes through DataBindingUtil.inflate. The null checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, matching the pattern each old call followed: parameter, expression with a message, or bare value. The LeaveRecord import moves to StatusResponse.LeaveRecord, which is probably where the model type actually sits. That needs a quick check that the nested type exposes getFromDate, getToDate, getReason, getStatus, isExpanded and setExpanded.

I could instead drop the Intrinsics calls entirely and write plain Java null handling. That would change the failure messages and could quietly change behaviour. A mechanical mapping keeps every check and message string intact, so the rename is all that changes. The same goes for the status comparison. The old call passed false plus the default-argument mask, and it maps to StringsKt.equals(statusText, "1", false), a case-sensitive comparison that is null-tolerant. A null or any other status still shows "Pending", and only "1" shows "Approve".

Behaviour must stay as it is, including the awkward parts. Several things stay as they are:
- onBindViewHolder still turns a null date into the text "null", which fails formatDate's dd/MM/yyyy parse and is rethrown through sneakyThrow.
- getItemCount still returns zero when no list has been set.
- setLeaves keeps the caller's list rather than copying it.
- The click listener still captures the position from bind time and flips the record's expanded flag.
- Details visibility still toggles between View.GONE and 0.

I am not touching any of that here.

Other classes carry the same problem, and related files show the same translation. AttachmentAdapter moves from RecyclerView.g and m() to the real names and getAdapterPosition(). NotificationActivity moves to Intrinsics and StringsKt and uses R.id instead of ViewIds. Anything else in the project still referencing RecyclerView.g_2, h_2, g_2 or e_2 needs a look, because the build will probably only go green once all of them are consistent.

A test should pin down the following:
- getItemCount returns 0 before setLeaves and the list size after.
- Binding a record with status "1" shows "Approve", while null or other values show "Pending".
- The serial number is position plus one.
- A valid dd/MM/yyyy date is reformatted through the dd MMM yyyy pattern.
- Tapping a row flips isExpanded on that record and the next bind shows or hides llDetails accordingly.
- onCreateViewHolder returns a holder whose itemView is the inflated binding root.